In the not-used voucher screen, the scroll listener stores the adapter's total item count in a variable called visibleItemCount, which misstates what the pagination check compares. The view-cache lookup also uses the awkward name viewFind. Rename both so the load-more condition and the cache lookup are easy to read, with no change to behaviour, in step with the naming cleanup across the voucher and point-history code.

In VoucherScrollListener.onScrolled, the value read from layoutManager.itemCount goes into visibleItemCount. The nearby comment already says itemCount is the total count, and the next page is requested once that total is at most lastVisibleItemPosition + 5. Anyone reading the condition would expect "visible" to mean the rows on screen, which would be a different and wrong check. I am renaming it to totalItemCount and leaving the expression as it is. The guard on fragment.hasMore and !fragment.loading stays, so there is still at most one page request in flight. In findCachedView, viewFind becomes foundView. The lookup through cachedViews, with the fallback to this.view?.findViewById and caching of non-null results, does not change.

These are purely local renames in Kotlin, so no callers are affected. The same cleanup is happening in VoucherAdapter and PointHistoryFragment, and the parameter rename in PointHistoryView's showHistory is source-compatible. No new test is needed. Existing pagination behaviour should hold: with 20 items, reaching last index 15 still triggers a load.